When fetching a device's GPS history and the server answers with -1002 or -11002, the background thread re-logs in and retries every 3 seconds forever for as long as the server keeps returning those codes. That can pin a thread indefinitely and hammer the server with login requests. Instead, each GPS history request should re-login and retry at most once. If it still fails, the failure should be reported like any other error code.

Three places in the activity call RequestGetDevGPSHistory: the one guarded by the myLockClient null check, the path the existing comment notes does not check for null, and the one using tmpDateFrom1/tmpDateTo1 and resultList1. Each is followed by a while loop on retValue being -1002 or -11002. The loop calls RequestLogin(account, password), sleeps 3000 ms, and presumably re-issues the history request. If the server keeps returning an auth-style code, say because the credentials are stale or the server is misbehaving, nothing bounds the loop. The existing comment even says so.

The smallest fix is to turn each while into an if. That gives exactly one re-login, one 3-second pause and one retry. Whatever retValue that retry produces then falls through to the code that posts the result, so a second -1002/-11002 is handled like any other failure code. I prefer this over a retry counter because one attempt is enough to recover from an expired session, and anything beyond that should surface. I'll update the comment at the first site to describe the new behaviour. Whatever consumes the posted code probably needs a look to confirm it handles these two codes sensibly. A test should mock the client to always return -1002 and assert that RequestLogin is called once and the history request twice, and that the call finishes with -1002.